Creating a group has several problems. Whichever visibility the user chooses, the group is always saved as not public. Picking a photo from the gallery overwrites that photo on the device with a 150x150 copy. If the picked image cannot be read, the form still treats an image as chosen and no error appears. If the server's reply cannot be handled, nothing tells the user the group failed. The group should get the visibility the user chose, and the user's photo should stay untouched. A bad pick should be reported right away, and a failed creation should show an error.

Today `makeCreateGroupJsonRequest` hard-codes "IsPublicVisible" to "0". `getSelectedGroupVisiblity` already exists and returns the checked radio button's index among the group's children, with the second button, Public, giving 1. So the request should send that value as a string. If nothing is checked, the method returns -1. I still need to check whether the layout checks a button by default, because otherwise "-1" goes to the server.

The image handling in `onActivityResult` is the bigger problem. It reads the DATA column from the gallery cursor and puts the path into `tvPicturePath` before it decodes anything. It then scales to 150x150 and calls `ImageUtitlity.convertBitmapIntoFile` on that same path, which writes over the user's own photo. I will write the scaled copy to a file in the app's cache directory, `group.jpg`, and put that path in `tvPicturePath`. The upload task in `doInBackground` already reads the path from that text view, so it will pick up the copy without other changes. I considered writing the copy next to the original under a new name, but that still writes into the user's gallery folder. The cache directory keeps everything inside the app. One fixed name is probably enough, because each new pick replaces the previous copy.

The order of steps also has to change. The DATA column can come back null, and `BitmapUtility.decodeFile` can return null for an unreadable file. A null path makes `new File` fail and a null bitmap makes `createScaledBitmap` fail, yet the path has already been set. I will close the cursor first and decode only when the path is not null. If there is no bitmap, I show "Error selecting image,please try again" and return. The path is set only after a successful decode, so the later "Please select image." check still fires. The expression fragment picks images the same way and needs the same null check and toast. It never writes over the photo, so that part does not apply there.

In `onPostExecute`, the catch block swallows everything, so a reply that is not JSON leaves the user with no feedback. I will show "Error in creating group" there, and "Error in creating Expression" in the expression fragment. Separately, the byte-writing helper in `BitmapUtility` closes its stream only when the write succeeds. A try-with-resources closes it on failure too, which matters now that the app writes its own copy every time.

The tests should do the following. Answer the gallery with a null path, then expect the error toast and afterwards "Please select image.". Pick a real JPEG, choose a category, click Private and save. Then assert that the backend stored "0" for publicVisible and that the gallery file keeps its original width. The existing public-group test should assert "1". The expression test should cover the null-path pick as well.